The API wrapper classes are hard to read and easy to misuse because their names do not match what they send. In the class API, the status argument to the class list call is named as a start time, the class detail call takes its class id under a period-id name, and the online check-in call's argument names are crossed with the fields they fill. Every method also calls its query or form fields "headers", though real headers come from the request signer. Names should describe what actually goes over the wire, with no change to requests, so callers pass the right values.

Each method in ClassApi builds a string map of request fields, hands it to OkHttpUtils through .params(), and gets the actual HTTP headers separately from RequestSigner.getInstance().buildHeaders(path). The local map is named headers anyway. Anyone reading getClsList, getClsPerDetail or getOnlineClsTimeTable could think these values travel as headers, next to a line that really sets headers. That naming runs through the sibling API classes as well: FaqApi, SystemApi, SchoolbagApi and AdApi all use the same pattern.

The argument names are the worse problem. getClsList takes a String called startTm and puts it under "status". getClsDetail takes a long called perId and sends it as "classId", which looks like a copy from getClsPerDetail just above it. In checkinOnlineCls(int classId, int courseId, String action), the value named classId goes into "courseId", the value named courseId goes into "classId", and action goes into "perId". A reader fixing what looks like a swap could easily break a request that works today. In SchoolbagApi.getCourseDetail the names id and category really carry userId and courseId, and getClassList's category is a courseId.

I want to fix names only, not behavior. Callers pass these arguments by position, so what matters on the wire is which position goes to which key. For checkinOnlineCls, the first argument goes to "courseId", the second to "classId", and the third to "perId". If I only swapped the map keys, every existing caller would start sending the two ids crossed. So I rename the parameters to courseId, classId and perId in their current order and make each one feed the key of the same name. Java has no named arguments, so call sites compile unchanged and send the same values. The same applies to getClsList's status, getClsDetail's classId, and the SchoolbagApi renames. Renaming the local map to params in every one of these classes makes the map match the method it is passed to, and it stays clearly apart from the signer's headers.

I leave the rest alone: URLs, HTTP verbs, the hard-coded "length" of "15", the fixed FaqApi and SystemApi values, and the split between static and final instance methods. getAreaList builds an empty map with a raw HashMap. I only rename that local, because retyping it is a separate cleanup. None of the signatures change in type or order, so nothing else should need editing to compile.

Callers still deserve a look. Some may have chosen their own variables around the old names, for example passing something they call classId first into checkinOnlineCls. Those call sites should be read against the new names to confirm the values they pass are the ones the server expects. Any mismatch found there is a real caller bug to be raised and fixed at that call site, not absorbed here.

A useful test would capture the parameter map each method builds, for example through a seam around the request builder, and check the keys for given positional inputs. checkinOnlineCls(1, 2, "3") should produce courseId=1, classId=2 and perId=3. getClsDetail should produce classId, and getClsList should put its first argument under status. The test should show the same mapping as the current code, which proves the rename changes no request.